When a user attaches photos to more than one item in an order and submits evaluations, uploads for different items can interfere with each other, so image URLs may end up on the wrong item or be lost. Each item's photo upload must track its own progress and results independently.

Today uploadMultiFiles keeps the upload counter uploadIndex and the collected URLs imgUrlList as activity-level properties. Every call with files to upload resets them and then starts a chain of uploadFile callbacks that read and advance those shared fields. If a second item's upload begins while the first chain is still running, the reset clobbers the first chain's index and list. The first chain can then skip or repeat files, and its URLs can land in the other item's list. Nothing else in the class needs these values after the chain finishes, so they do not belong on the activity.

My fix is to declare both as local vals inside the else branch. The callbacks capture them per call, so each invocation gets its own counter and list. Keeping uploadIndex as a one-element int array still lets the closures mutate it. The empty-list path is unchanged: it calls onUploadMultiSuccess right away and leaves photoAlbum unset. I still need to check that no other code reads the removed properties. A test should run two overlapping uploads for different positions and assert that each item receives exactly its own URLs, in order.